The strategy tests for round robin, random and random failover each repeat the same setup. They create a ZooKeeper provider, register an app at a few addresses, and then build a consumer registry through the factory. I'd like that setup done once so each test states only what differs: the config, the app and the addresses.

Today RoundRobinStrategyTest builds a ZkReg against the test ZooKeeper and registers "order" at 8081 and 8082. It then calls new RegistryFactory with the roundrobin config and the "2", "1" arguments and asks for the "order" registry. RandomStrategyTest and RandomFailoverStrategyTest repeat those same steps with different apps and configs. Because all three already extend ZkTestSupport, which owns the zookeeper server and the lookups helper, the natural place for the setup is a protected static consumerOf(config, app, addresses...) there. It registers each address in order and returns the factory's registry for the app. That keeps the "2", "1" factory arguments in one place.

Order matters for failover, where the failing address is registered before the live one, so the helper must register in the order given. In this test the call keeps the roundrobin config, "order" and the two addresses. The RegistryFactory import goes away, and the assertions stay unchanged.